The Robolectric tests repeat the same screen helpers in several places. The course tests share a package-private Screens class inside the course package. The garden tests keep their own copies of logout, text and find. CourseAccountTest and CourseBrowseTest each carry a private day(...) date formatter and an identical listener/Reply adapter for API callbacks. The two day(...) versions even compute the date differently. I want one shared set of test helpers that any test package can use: screen finding and tapping, logging out, date strings and API reply listeners. Fixes and additions should then land once and apply to every test.

Today Screens lives in com.mellatec.dafan.app.course as a final, package-private class. Only the course tests can reach it. It also holds logout(), which logs out through AccountManager and then pumps Host. Garden has its own copies of logout, text and find. The two course tests each define a private day(int fromToday), a Reply interface and a listener(...) that wraps a Reply in a BaseAPI.APIRequestListener. That listener throws an AssertionError on failure, with the error and the data's message. CourseAccountTest's day uses Calendar.add on DAY_OF_YEAR. CourseBrowseTest's day adds fromToday × 86400000 ms to the current time. Both format the result as yyyy-MM-dd in Locale.US.

I am moving Screens to com.mellatec.dafan and making it and its helpers public, so garden and other packages can import them statically. day, Reply and listener move into it. Logging out is about host state, not screen interaction, so it goes to Host.logout(), and both setUp methods call that. I could have left logout in Screens. But Host already owns start, pump and waitFor, so it is the natural home.

In this file the static imports now point at com.mellatec.dafan.Screens and add day and listener. I also import the class itself, which other helpers probably still reference by name. The private day, Reply and listener at the bottom are removed. payResult keeps calling listener(r -> reply[0] = r) unchanged, so the shared listener must stay generic over D extends BaseData and must still throw AssertionError on failure. Imports for Calendar, SimpleDateFormat, Locale, BaseAPI and BaseData in this file may now be unused and need a look.

The edge case is day. The two versions differ near daylight-saving shifts, so I should pick the Calendar form, which always moves exactly one calendar day per step. The course account and browse tests, and the garden tests, should still pass unchanged. A test of day(0) against today's date, and of a failing request raising AssertionError, would pin down the shared behaviour.